The cloud-save operations cannot use the slot store. The repository is internal, and it does not answer to the method names those operations call it by, so they cannot reach it. There is a second problem when the stored database has to be thrown away and rebuilt. The old file is deleted in the background, and that delete can run after the new database is already built. A fresh store could then be wiped. The operations need to reach every store function, and a reset must finish before the new database is opened.

Today `CloudSaveRepository` is `internal`. Its store functions have readable names: `openDatabase`, `saveSlot`, `saveRecord`, `findSlot`, `setSlotState`, `updateSlotState`, `getSlot`, `readField`, `loadKeys`, `distinctSlotNames`, `fetchNames`, `logSlots` and `reportSlots`. The cloud-save operations in cloudsave/e call the store by short names instead, such as `AuthFailureError`, `NetworkError`, `ParseError`, `JSONException` and `NoConnectionError`. Those operations probably live in another module or package, so they need the class to be public. I will make it public and add thin members under the short names, each delegating to the matching readable function. The overloads are told apart by parameter types. `NetworkError(guid, slotId, requestUuid: String)` finds a slot, while `NetworkError(guid, slotId, state: Int)` sets its state. The one-argument and two-argument forms likewise resolve by arity and type. Two of the names, `AuthFailureError(slot)` and `ParseError(slot)`, both go to `saveSlot`.

In `openDatabase`, when `prefs.ParseError()` returns false, the code launches `context.deleteDatabase(databaseName)` on a `Dispatchers.IO` coroutine and then goes straight on to build the database. Nothing orders the two steps, so the delete can land after the new database exists. One option is to make `openDatabase` suspend and use `withContext`. I am not taking it, because the operations call the store's open as a plain function. Instead I will call `deleteDatabase` directly, so it finishes before the build. This does put disk I/O on the caller's thread, so the call sites still need a look to check they are not on the main thread.

The `CoroutineScope`, `Dispatchers` and `launch` imports may now be unused in this file, and that needs checking. Tests should pin down two things. First, after a reset the database file is gone before the new one is built, and the new store is not deleted afterwards. Second, each short-name overload reaches the intended readable function, especially the `String` versus `Int` `NetworkError` overloads.